The Robolectric tests can start the local test server, wait for conditions and pick up the next started activity, but there is no common way to drive the app's screens the way a user does. Every test that needs a logged-in home screen has to repeat the login form steps. Clicks on views also go nowhere unless the main looper runs first. Tests need one shared way to log in through the real login screen, to click views, and to tap list rows. Then end-to-end tests for login, shipper selection and scanning can stay short and match real use.

The test support class holds static helpers shared by the Robolectric tests. Among them are a poll-with-timeout wait that fails with "timed out waiting for" something, and a helper that starts the activity the app last asked for. Nothing there drives the UI. The new login, shipper and scan tests each need the same start: open LoginActivity, fill in domain, user name and password, press the login button, wait for the login screen to finish, then start MainActivity. I want that in one place. logIn goes through the real LoginActivity views rather than writing a user straight into PrefsManager, so the network call to the test server and the stored results get exercised too. It waits on login::isFinishing and then hands off to the existing startNext.

Clicking needs its own helper. The view's click handling is bound with ButterKnife, and a bare performClick has no effect until the main looper has run. So click calls performClick and then idles the main Looper through shadowOf. The login test also uses this directly for the empty-domain and wrong-password cases.

For the home tiles, performClick on a row is probably not enough. The item click seems to come from touch handling on the RecyclerView rather than from a click listener on the row. So tapItem finds the laid-out view through the layout manager and asserts it is not null, so a row that is not yet laid out fails clearly. It then sends an ACTION_DOWN and an ACTION_UP at the row's centre, 50 ms apart, and idles the looper. The tests should confirm that logIn leaves a stored user and opens home, and that tapping tile 0 opens the receive list.